The screen-content lambdas and their related classes take a state parameter of the opaque type h1_2 from package n0. Readers cannot tell what it is. These types should be the standard Compose MutableState. Then the code reads clearly and works with ordinary Compose APIs.

ScreenContentLambda2 imports h1_2 from n0. Its constructor takes a nullable h1_2 as the state. When the composable is built, it casts the stored sixth field back to h1_2 and passes it into LedgerScreenActions. Other classes already declare androidx.compose.runtime.MutableState fields next to this type, such as TripDetailClickHandler and CounterAction. So the state is probably a plain holder of mutable state that appears under an unclear name. I plan to replace h1_2 with MutableState<Any?> throughout. I choose the Any? type argument because the callers treat the value loosely. TonneSyncCoroutine, for example, casts it to a Number.

In this file I need to swap the import, the constructor parameter type and the cast when LedgerScreenActions is built. The nullability on the parameter stays the same. Many other files need the same swap, both imports and field types. LedgerScreenActions has to accept MutableState<Any?> as well, and that still needs a check. No behaviour should change. Building the project is the main check that every use of h1_2 has been replaced, and a smoke test of the ledger screen should confirm it still renders.